The logging helper behind calls like "TPTextureView onMeasure cutoutLeft: …" has an unclear name, `androidx.constraintlayout.core.a_2`, with methods `s` and `j`. Nobody can tell at a call site what it does. Give it descriptive names across every caller so the logging code can be read and maintained, with no change to behaviour.

Right now the `onMeasure` path in `TextureVideoView` builds a message with `StringBuilders.of(...)` and hands it, along with `orientation` and `TAG`, to `androidx.constraintlayout.core.a_2.s`. From the callers it looks like that appends the last value and logs the result under the tag. The name says none of that. Many other classes use the same helper the same way, among them `SuccessRateReporter`, several scroll listeners, `ProfileService` and `ClipFrameLayout`. `JumpActivity` also uses its `j` method to start a builder.

I'm renaming the class to `LogTextHelper`, `s` to `appendAndLogInfo` and `j` to `newBuilder`, and I'm keeping it in the same package. That keeps the change to a pure rename, so no imports move and no call site has to be rewritten beyond the name. Arguments and their order stay as they are. Every caller, Kotlin and Java alike, has to be updated in the same pass, or the build breaks. I still need to search the whole project for any remaining `a_2` references. There is no behaviour to test. The check is that the project compiles and that the log output for a case like `onMeasure` is unchanged.